Several tests repeat the same four steps to search the line tab: start the tabs, open the "线路查询" tab, type a name and run the search. The tests should state that in one step, so they read by intent and stay easy to keep in step with each other.

Right now each of these tests starts the tabs itself, gets the SearchBusOnline screen through tab("线路查询", ...), sets mWindowsComp.mInputValue and calls search. This happens in RememberedInputTest, in ScheduleInfoShowTest's openLine helper, and four times in SearchBusOnlineTest. The shared base class AppTest already holds startTabs, tab, search and next, so a method there that takes the search text and returns the screen fits alongside them. Returning the screen matters because most callers go on to read the status text, the list or the dialog. RememberedInputTest can just ignore the return value.

One case needs care. The missing-database test changes the external storage state before searching, and the helper starts the tabs itself, so that setup must still come before the call. The blank-input test searches a second time on the same screen, and that search stays written out as it is. While I am in SearchBusOnlineTest, I will also change assertEquals(false, ...) to assertFalse. The tests must still pass unchanged.